View models reach the shared per-vehicle charge-state cache through several different access paths, such as a getInstance() call and a nested repository provider. This is inconsistent and hard to follow. Every consumer, including the vehicle map screen's error-state flag, should reach one clearly named shared charge-state source in the same way.

In this view model, isErrorState fetches SubjectCache.getInstance(), observes it as LiveData under a key built from buildKey with the vin, and maps the emission to whether its value is ChargeStateContract.ChargeState.ChargeStateLoading. Other screens get the same cache differently, and EvScheduleViewModel2 goes through SubjectCache.CarStatusRepositoryProvider.get(). The cache is really the shared holder of charge state, so I am moving all callers to ChargeStateRegistry.instance. Here that means swapping the import and the receiver while keeping observeAsLiveData, the key and the map unchanged. I am not building a second accessor, because that would leave two parallel ways to reach the same state.

Every file that imports SubjectCache has to change together, or the build breaks. One caller also still checks the old ChargeStateContract.State.Success and State.Loading names, and those need to become the ChargeState.ChargeStateSuccess and ChargeStateLoading types. A test should pin down that isErrorState emits true while the key holds a loading state and false otherwise.